The key mapping and font setup in KeyState use bare numbers such as 35, 42, 48–57, 8 and 16. These hide what they stand for, so a reader has to look up ASCII codes and Font constants. The code should say plainly which key or font size it means, with behaviour unchanged.

Today the key translation switches on raw key codes. 35 maps to 21 and 42 maps to 22. In the default branch, any code from 48 through 57 inclusive maps to 11 plus the offset from 48. The static initializer calls Font.getFont(0, 0, 8) and Font.getFont(0, 0, 16). These values are exactly the MIDP constants Canvas.KEY_POUND, Canvas.KEY_STAR, Canvas.KEY_NUM0 and Canvas.KEY_NUM9, and Font.SIZE_SMALL and Font.SIZE_LARGE. I'll swap the literals for those names and import Canvas. Font is already imported. The comment about number keys '0'..'9' already explains the range, and the named bounds make it self-evident.

The Canvas key constants are compile-time ints, so they stay legal as case labels and the range check stays inclusive at both ends. The face and style arguments are also 0. I could name them FACE_SYSTEM and STYLE_PLAIN, but I'm keeping this to the literals I'm confident about and leaving those as they are. The result values 10, 21, 22 and 11+n are this class's own codes, not platform constants, so they stay numeric. A test should confirm that '#', '*', '0' and '9' still produce 21, 22, 11 and 20, and that codes just outside 48–57 still leave the result unchanged.